ShowKongPanel, the kong-choice panel, is out of step with the project's current app, networking and scene APIs. It imports the old main app class and uses outdated calls for registering its click listener, sending the kong packet and closing the dialog. It should use the same conventions as the other dialogs so it compiles and behaves consistently.

Right now ShowKongPanel imports cn.zalleren.MainApp. In its constructor it registers itself through clickListener.add(this). On touch it fills a PlayerStatsPacket with coins 1 as the operation type, level as the tile and losses as MahjongTable3.currentRound. It sends that with HallApp.getInstance().send and closes through MainApp.dispatcher.pop(). The sibling dialogs are moving to one API. ShowChowPanel, FirstRechargeDialog, GiftShopDialog and ExchangeDialog now use App.dispatcher.popScene, clickListener.addListener and HallApp.trySend. This panel has to follow them, or it is left on names the others no longer use.

I'll keep this a straight rename to the shared calls and not add a local wrapper. The packet fields and the return value of false stay exactly as they are. Unlike ShowChowPanel, this panel does not dismiss the chat view, and I'll leave that alone. How trySend behaves when there is no connection still needs a look. A test should check that one touch sends a packet with coins 1, the chosen tile and the current round, and then pops exactly one scene.